The view-binding classes still wrap each findViewById call in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant. They add noise and make the bind methods harder to read. The lookups should carry no casts, with binding behaviour and the reported missing-view names left unchanged.

In ActivityWebviewBinding.bind, the llNodata lookup reads like (LinearLayout) rootView.findViewById(R.id.ll_nodata). The same pattern appears for progressBar, textView and webView. findViewById is generic over T extends View, so the declared local type already fixes the return type. Each cast repeats that type and adds nothing. The fix is to drop the cast and let inference do the work. The missingId assignments, the null checks and the break-out order stay exactly as they are.

One subtle point is the comment on webView saying a plain WebView there throws ClassCastException. That still holds without the explicit cast, because the compiler inserts a checkcast when it assigns to a PumaWebView local, so I keep the comment. The other binding classes get the same cleanup, and some of them also lose a temporary id variable. A test should check that bind still succeeds on a valid layout and still reports the first missing view's name.